In the video watermark removal screen, the app crashes when the video frame size is reported more than once, for example when the video is reloaded or its dimensions change. The crop overlay should reappear correctly on each frame-size update without crashing.

Inside RemoveVideoWaterFragment, the onFrameSizeChangeBlock callback on videoPlayer builds a new FrameLayout.LayoutParams with WRAP_CONTENT. It then adds mCropView to the player's getOtherContainer(). The callback probably fires every time the frame size changes, not only once. On the second call mCropView already has a parent. Android's addView then throws an IllegalStateException because the child already has a parent. The view may also end up under a different container if the player recreates it.

The fix is to detach mCropView from whatever ViewGroup currently holds it, if any, right before addView. I'll use a safe cast on parent so the first call, where there is no parent, stays a no-op. I could instead add the view only once and update its layout params afterward. Removing and re-adding is simpler, and it also covers the case where getOtherContainer() returns a new container. A test should fire onFrameSizeChangeBlock twice with different sizes. It should check that nothing crashes and that mCropView ends up in the container exactly once.